The health data service's method names no longer match the backend operations they call. Examples are getHomePlan, getCheckCategory and getIntegralGetList. Callers such as the home data fragment should use names that describe the data they actually fetch, so the API reads clearly and stays consistent across screens.

Right now MainHomeDataFragment.initData asks HealthDataManager's service for getHomePlan(manageId). It binds the call to the fragment lifecycle and handles a BasicResponse<HomePlanEntity> in a DefaultObserver. The service interface is being renamed so that each method says what it returns. For this call the name becomes getLatestHealthTargetData. The argument, the response type and the lifecycle binding stay the same. Only the method name at the call site changes. The observer body is untouched, including the fresh list built on each success.

Other names in the service are changing in the same effort. Health_V4TrendFragment's loadHomeInfo also used getHomePlan and needs the same update. VerifyActivity, VitalityListActivity, ServiceFragment, AboutActivity, InputNameActivity and LoginActivity call other renamed methods. Every caller has to move, or the build breaks, so I'll search for leftover uses of the old names. There's no behavior to test beyond this. The home screen should still load its plan data for the given manageId exactly as before.